Scan launches across the app go through an in-house ScanLauncher wrapper that is called in inconsistent ways (start, startScan, launch) and imported from differing packages. The batch scan detail screen should start scanning through the scanner library's own entry point, consistent with the other screens.

Today BatchScDetailActivity builds an MNScanConfig with the builder, calling setFullScreenScan(false) and setResultPointConfigs(36, 10, 3, "#FFFFFFFF", "#CC22CE6B"). It then hands the config to ScanLauncher.start together with a callback that reads the result keys defined in MNScanConfig. The wrapper adds an extra layer on top of the library, and its method names vary from caller to caller, so every call site reads a little differently. Since the config type already comes from com.maning.mlkitscanner, the simplest fix is to call MNScanManager.startScan directly. It takes the same activity, the config and a trailing callback, so the callback body should not need to change.

The same swap is happening in the other activities, dialogs and the fragment. I still need to check that the lambda's parameters match what MNScanManager expects, and that no remaining code depends on ScanLauncher. A test should confirm that a scan started from this screen still returns its result through the callback.